When a request can't be built or sent, for example because the server address is unusable, the failure only goes to the log. The caller's callback is never told, so screens such as login wait forever and the user gets no feedback. Any such failure should reach the callback as an ordinary request failure, so the login screen shows its failure toast and does not move on.

In both post helpers in RequestMode, the work sits in a try block that reads the session from SharedPreferencesUtil, builds the request with CommonRequest.createPostRequest(baseUrl + url, params) and hands it to CommonOkHttpClient.post. The catch block only calls Log.e with e.getMessage(). Nothing else happens, so the ResposeDataHandle is never reached and the ResponseCallback never fires. There is a second hazard too: Log.e probably rejects a null message, and many exceptions have no message. I'll wrap the message in String.valueOf so the handler itself can't throw. Then I'll call callback.onFailure with an OkHttpException built from CallbackParent.OTHER_ERROR and the exception's message. I'm using the existing failure path and code rather than inventing a new callback method, so current onFailure handlers keep working unchanged. The comment above the block needs to say the callback now gets the failure. The second helper has the same catch, so it gets the same treatment.

For a test, the natural case is a login with baseUrl set to something that can't form a URL, "no server". The build should throw inside the try. After clicking the login button, a failure toast should appear and no next activity should start. The toast check has to wait, because onFailure may run on another thread. I'll also want to check that OkHttpException accepts a possibly null message.